The side menu tests all open an entry from the main screen the same way. Each one waits for the order screen to be on top, waits until the entry's text appears among the screen's texts, and then asserts that tapping it works. This is copied into the bonuses, promo code, carpool, payment (three variants) and information tests. The copies are noisy and easy to let drift apart, and they check visibility differently from how the rest of the suite does. I want opening a menu entry to be done one consistent way, with each test showing only what it actually verifies.

Today every test in SideMenuTest that starts from the main screen opens with the same three steps. After signIn it calls idleUntil { router.topKey == "OrderScreen" }, then idleUntil { texts().contains(entry) } using a local texts() that maps Device.nodes to Device.text, and then assertTrue(Device.tap(activity, entry)). The entry is the bonuses title in two tests, the carpool string map_menu_telrono, map_menu_payment_type in three payment tests, and the literal "Информация" for the documents test. Only what comes after the tap differs between tests.

The need is not a failing assertion. It is duplication that already shows small inconsistencies. Some tests resolve the entry string into a local before they wait for it and some inline inside the wait. Every copy checks visibility by its own text scan, not through a shared check. If the way the main screen exposes its menu changes, all seven places have to be fixed by hand. A single private helper on the test class, taking the activity and the entry text, removes that. It looks up the router itself from activity.serviceContainer, waits for OrderScreen, waits for the entry to be shown, and taps it, asserting that the tap succeeded.

For the visibility wait I plan to use StartTest.shows(activity, entry) instead of rebuilding the text scan inside the helper. That keeps the "is this text on screen" check shared with the start screen test rather than written a second time. I still need to look at what shows does exactly. It probably matches on the node texts much as the local lambda did, but if it is stricter or looser about matching, the menu tests inherit that. I would rather have one definition of "shown" than several. I am not moving the later, screen-specific waits into the helper, such as BonusesScreen with its history or promo text, or AddCardListScreen with a card or the family account. Those are the substance of each test and belong there.

Every test that uses texts() after the tap keeps its own local texts(). Since it is only a local function, where it is declared relative to the tap changes nothing. I put it right after the helper call so the tests read in order. Each test keeps its `router` local because it asserts on router.topKey afterwards, for example PrinonoCreationScreen or BonusesScreen. The helper fetching the router again is cheap and keeps its signature small. signIn itself already ends on ProfileScreen and is left alone. The helper starts from wherever signIn leaves the app and relies on the OrderScreen wait, just as the inline code did.

One edge case: the helper's assertTrue has no message, matching the old inline tap assertions. Failures on the later taps that matter still print texts().toString() as before. If shows never becomes true, idleUntil fails the same way the old text wait did, so the failure point stays at the same step of the test.

This is a refactor of the tests themselves, so the check is that every side menu test still passes unchanged in what it asserts after the tap. That covers bonuses history, promo activation, carpool reaching PrinonoCreationScreen with I_WILL_GO and I_WILL_TAKE, the saved "**** 1111" card, the family account, adding a card, and the information documents. If any of them starts failing at the menu tap, that points to a difference between shows and the old contains check, which I would then look into.